The address list screen never shows any addresses. The layout contains a refresh container, a toolbar, a title and an add-address button, but the list area is not bound to anything. Setting the screen's data bean does nothing visible, because the value is stored and never pushed to the view. I want the address list to fill from the data bean given to the screen, and to update whenever that bean is replaced. The same click listener that handles the add button should reach the list items, so each row can respond to taps.

Right now the binding class for the address list layout tracks views with IDs 1 through 4 and holds a direct reference only to the root LinearLayout, mboundView0. The dirty-flag scheme knows two bits. Bit 0x1 is for the listener, going by the 0x3 check that wires btAddAddress. Bit 0x2 is probably the "invalidate all" bit, since invalidateAll sets mDirtyFlags to 0x2. setDataBean just assigns mDataBean. It sets no flag, fires no property notification and requests no rebind, so nothing in executeBindings ever reads the bean.

The fix belongs in the layout's binding: the recycler_view inside the screen gets bound to the data bean through the project's BindUtil.bindNormalList helper. That means the generated class needs a new views-with-IDs entry for R.id.recycler_view at index 5. mapBindings has to allocate 6 slots instead of 5, and the RecyclerView is kept as mboundView5 because it serves as a binding target. I'm not adding a public field to the base binding class. The adapter helper takes the raw view along with an IList, a null for the middle argument, and the listener. I give the bean a fresh dirty bit, 0x4. setDataBean then sets it, calls notifyPropertyChanged(BR.dataBean) and requests a rebind. invalidateAll widens to 0x6 so a full refresh covers the list as well.

In executeBindings the list call sits behind a 0x7 mask. That is deliberate: listener, bean and invalidate-all changes all rebind the list, because bindNormalList consumes the listener too. One edge case is the unchecked cast of mDataBean to IList. A bean that doesn't implement IList throws ClassCastException. The bean can also be null on the first pass, before anything is set, so bindNormalList probably needs to handle a null list. I should check that it does. The Java side also leans on the layout XML, where the recycler_view has to exist with that ID, and on the expression in that XML matching this generated code.

A test should confirm a few things. Setting an IList data bean populates the RecyclerView's adapter. Replacing the bean rebinds it. Changing only the listener still re-runs the list binding and the add-button binding. invalidateAll followed by pending bindings also drives bindNormalList.